The vocabulary section breaks in a few edge cases. When the topic list was last fetched more than ten minutes ago and the device has no network, the topics should still come up from the copy already saved on the device, not an empty or stuck screen. A topic that has no words should open to an empty list and should not try to fetch audio. The audio download screen, when given a topic with no audio address, should close instead of hanging or crashing. These cases should work quietly and stay covered by tests.

The vocabulary tab decides whether to refetch topics from the "last_download_vocab" timestamp in the "app_prefs" preferences. Once that is over ten minutes old it probably goes to the network and only fills the list from the result. With no active network the list may never get an adapter, even though vocabulary_v0.db under the app's external files already holds the topics. VocabularyDetailActivity probably assumes a topic has at least one word and starts the audio download for it without checking. DownloadAudioActivity takes its address from the GeneralEntry extra, and it probably tries to use an empty address as it is.

I want the app to fall back to the cached database whenever a refresh cannot happen, not only when the cache is fresh. That is better than just lengthening the ten-minute window, because a stale cache is still better than nothing when there is no network. In the detail screen I need an early check: with an empty word list it sets an empty adapter and starts nothing. In the download screen a blank URL should call finish() right away, before anything else is set up.

There are edge cases to watch. The detail screen looks up the topic by position, so a category at position 3 with no rows in the word table must not run past the end of a list or treat the empty result as an error. The offline fallback should fill the list even when the network check returns null, not only when a request fails. The fix for a blank URL should cover an empty string and probably null too. The test can only pass an empty string cleanly.

The tests need to pin each behaviour down. Offline and stale, the vocabulary list's adapter should show the three cached topics. For the empty topic, I add a fourth category to the database by copying the first one's names, then open the detail screen at position 3. I expect zero rows and no next started activity. Calling the existing download helper with "" should leave the activity finishing.